Our collection-emptiness check and safe float parsing live in a helper class named `DictionaryUtils`. The name suggests it deals with dictionary data. In practice it is used as a general form and collection helper, in places like pregnancy detail entities, the homepage notice banner, detail-load callbacks and diagram parsing. The name misleads anyone looking for these helpers. It also splits them from the utility class the rest of the form code is expected to use. Every caller should use the consolidated form utility, and behaviour must stay exactly the same.

Throughout this entity, `isNotEmpty` from `DictionaryUtils` guards the lazily cached lists. Examples are `getFirstDone`, `getSecondDone`, `getThirdDone`, `getFourthDone`, `getNineDone` and the schedule builder. Each one builds its cache only when the cached field is still null and the source list passes the check. The first-stage list is copied and sorted. The later stages are filtered to wait flags "2" or "3". The schedule builder checks only `first` and then iterates `second`, `third` and `fourth` without null checks. The other callers follow the same pattern. The homepage `showNotice` uses the check to decide whether to show the notice row. The detail callbacks use it before `addAll` on follows and browser entries. `GGDiagramEntity` uses both `isNotEmpty` and `parseFloatSafe`.

Nothing here is broken at runtime. The problem is placement and naming. These helpers are generic, and keeping them under a dictionary-flavoured name makes them hard to find and encourages duplicates. I am moving callers to `FormUtil`. I am not keeping a thin forwarding `DictionaryUtils` alongside it, because two names for one check is exactly the confusion I want to remove. That means every import and call site has to switch at once, including files beyond this one. I will search the project for remaining references rather than trust the files I have touched.

The main risk is a semantic difference. Several guards depend on `isNotEmpty` returning false for null, not only for an empty list. Examples are `getFirstDone` on a null `first`, and `FirstFollowDict`, where the check is the only thing in front of `subList(1, size)`. If `FormUtil.isNotEmpty` threw on null or treated null differently, those paths would fail. So I need to confirm that its null and empty handling matches the old method. The same goes for `parseFloatSafe`, whose fallback value for malformed input feeds the diagram items. The single-element case in `FirstFollowDict` must still give an empty result rather than throw.

Some comments still name `DictionaryUtils.isNotEmpty`, for example the Javadoc on `getFirstDone` and the follow-up type comment in `AddProductAfterFollowInitCallback`. Those need a look so the docs don't point at a name that no longer matches the call.

For tests, I want to pin down `FormUtil.isNotEmpty` on null, on an empty list and on a one-element list. I also want `parseFloatSafe` on a valid number and on malformed text, checking the same results the old helper gave. At entity level, one test should check that `getFirstDone` with a null `first` does not build its cache. Another should check that `getFourthDone` keeps only entries with wait flag "2" or "3".